Several places in ImageDrawer pass bare integers to Android APIs or compare results against them. These include the visibility given to autofill view-structure nodes, the results returned from the handwriting-gesture fallback, and the paragraph-direction check used when computing character bounds. Readers have to guess what 0, 4, 3, 5 and 1 mean. These should use the platform's named constants so the code states its intent, with no change in behaviour.

Today the autofill structure code sets a node's visibility to 0 when the outer coordinator is not transparent and to 4 otherwise. A nearby Japanese comment is the only thing explaining that these are VISIBLE and INVISIBLE. The handwriting fallback returns 3 when getFallbackText() is null. Otherwise it passes a TextPayload with the text to ctx and returns 5. Those values are InputConnection's HANDWRITING_GESTURE_RESULT_FAILED and HANDWRITING_GESTURE_RESULT_FALLBACK. The bounds loop treats a line as left-to-right when getParagraphDirection returns 1, which is Layout.DIR_LEFT_TO_RIGHT.

I'll replace each literal with the framework constant. I need new imports for android.view.View and android.view.inputmethod.InputConnection. Layout is already imported. I'm using the SDK's own constants rather than private local ones, because then the names match the documentation and can't drift. The same cleanup is happening in other files, for example Intent.FLAG_GRANT_READ_URI_PERMISSION, KeyEvent.ACTION_DOWN and Context.MODE_PRIVATE, so the style stays consistent.

The values are compile-time constants equal to the old numbers, so the emitted code is the same. The only edge case is the direction check. Layout returns -1 for right-to-left, so comparing against DIR_LEFT_TO_RIGHT keeps the same two-way split as before. The handwriting constants only exist at API levels where HandwritingGesture does, and this method already depends on that type. Existing behaviour tests should be enough. If I add anything, it should check that a transparent node is reported as INVISIBLE, and that a null fallback text returns FAILED while non-null text returns FALLBACK.